The working-copy folder parser misreports paths in some cases. When it is built from a File instead of a path string, the top folder is never recorded, so relative paths come out wrong. Top folders whose names contain regex characters such as dots, brackets or plus signs split incorrectly. Any file or folder whose path merely contains "_apx" is skipped. Only the real "_apx" metadata folder should be skipped, and relative paths should be correct for any folder name.

parse() works out each folder's relative path by splitting the slash-normalized file path on topFold + "/" and taking the second piece. The String constructor sets topFold, per the comment about backslashes becoming slashes. The File constructor only fetches Entrances and calls init, so topFold is never set. The split then runs against whatever topFold holds by default, probably null, which gives the literal "null/". Relative paths are then wrong or empty. I'll set topFold in the File constructor the same way, from wcFolder.getPath() with backslashes replaced, and update the comment so it says the constructors set it.

String.split takes a regex. A dotted or bracketed folder name like "my.project" or "lib[1]" either matches too much or fails to match its own literal name. Wrapping the separator in Pattern.quote keeps the logic exactly as it is but makes the match literal. The split-length check stays, so the top folder still ends up with an empty path.

The recursion skips children whose full path contains "_apx". That also catches things like "my_apx_notes" or anything under such a folder, which is wider than intended. Comparing getName() with "_apx" skips only the metadata directory itself. Tests should cover four cases: a File-constructed parser giving the same relative paths as the String one, a top folder with regex metacharacters in its name, a sibling folder with "_apx" inside its name being walked, and the real "_apx" still being ignored.